The player error overlay, TornadoTouchErrorControl, still resolves its strings through leftover R references (`mobile.R` and `common.R`) that don't belong to the app's actual resource package. The error control should build against the app's single R class so that the fallback "player load error" message resolves.

Right now TornadoTouchErrorControl imports `mobile.R`. When the alert state has no message, it falls back to `common.R.string.player_load_error` through `requireContext().getString`. Neither package looks like where the app's resources are generated. Related classes are being pointed at `hu.welnovik.android.rtlmost.R`: the complete-account provider, the layout label provider, the Gemius config and the field validator. So the odd R references here are probably stale and won't resolve, or will resolve to the wrong place.

My fix is to import the app's R. I'll fully qualify the `player_load_error` lookup with that same class rather than keep a second module-style prefix. The fallback behaviour doesn't change: a null message still falls back to the generic load error, and other null fields stay empty.

I still need to check that every other resource this file touches exists in the app's R. A test should show that a state with a null message displays the `player_load_error` text.